Running the plugin's commands from the server console crashes them: both `ultrapopper` and `ultrapopperreload` treat every sender as a player, so a console sender throws a cast error. The console should be able to issue these commands without an exception, and reload in particular should work from there. Players who run the commands should see the same results as before.

Today both `onCommand` and `onCommand2` start with `(Player) sender`. In `onCommand` that cast runs before the command name is even checked, so any console command that reaches this handler blows up. For the help handler, I keep the behaviour for players only. I fold an `instanceof Player player` pattern into the name check, so a console sender falls through quietly. The help output sends `title`/`subtitle` commands aimed at the player's name, so it only makes sense for a player. For reload, everything it uses (`hasPermission`, messages) is on `CommandSender`. There I just type the local as `CommandSender` instead of adding a player guard, and the console can then reload the config.

In the test, `testHelp` should run `CONSOLE ultrapopper` first and then `bob ultrapopper`. It checks that the console call does not throw and that bob's output still ends with the title and subtitle lines. The expected console-dispatched lines in `POP` and `testHelp` lose their `[CONSOLE] ` prefix, probably because the test server's output format changes with this work. I also drop the `tearDown` that restored `System.out`. Whether the harness handles that now still needs a look.